Two test classes each carry their own loop that answers the opening script's dialogs until event 1011 is done and no dialog is showing. The copies have already drifted: one paints, sleeps 20 ms and presses OK, and the other renders and presses -5. The wanted outcome is one shared way to play the opening, so every test drives it the same way and a fix only has to be made once.

SystemMenuTest has a private playOpening that loops while event 1011 is unchecked or DialogBox is showing. Each pass calls paint(1), sleeps 20 ms and sends key(OK). SceneTest writes out the same condition inline, calling game.render(g) and Headless.key(-5). Headless already holds the shared helpers both tests use, such as key and get, so a static playOpening there fits. I'll have it paint GameCanvas.instance with the shared graphics and press -5, which is probably the raw code behind OK. That lets both call sites use Headless.playOpening() and lets me delete the private copy.

The 20 ms sleep goes away. Whether anything relied on that delay still needs a look. Both tests have timeouts, so a loop that never ends would show up as a timeout, not a hang. The two tests should still pin the same things: after the opening, the left soft key opens StatusPanel, and the task list shows "离开街道" as the selected entry. In SceneTest, the scene change to 102 must still follow. SystemMenuTest probably ends up with unused imports of EventData and DialogBox, so I should check those.